Two places in AppUtils that sort the found Lomo data files by last-modified time pass an unclearly named field, `LastModifiedFileComparator.d`, as the comparator. Both should use the library's documented last-modified comparator so the sort is readable and builds against the public API.

In AppUtils, two blocks list files for the Lomo data. One logs "Lomo Data is found" and then walks the files; the other does the same and then treats every entry not ending in ".jpg" as a video. Each block calls Arrays.sort on the file array with `LastModifiedFileComparator.d`. That member name is unclear. It probably does not match the public field the comparator class exposes, so it is fragile at best. The named constant `LASTMODIFIED_COMPARATOR` is the documented ascending last-modified comparator and says exactly what the sort means.

I use that constant and do not write a custom Comparator on File.lastModified, because the class is already used here and the constant keeps the intent with no added code. I need to check that `.d` really meant ascending order. If it was the reverse comparator, the order of files seen later would flip. Nothing else changes. A test should confirm that files come out oldest first, and that the null-array path still skips the sort.